The dice-throw handler only finds items through the room instance's floor-item lookup and calls the old onToggle hook. Other item handlers look items up through the room's general item lookup and use toggle, and throwing dice or spinning a bottle should do the same. The behaviour must stay the same: only dice and spinning bottles react, and unknown ids are ignored.

Right now ThrowDiceHandler reads an item id, fetches a RoomFloorItem through session.getRoomInstance().getFloorItem, and calls onToggle with 0 when the item is a DiceItem or SpinningBottleItem. The sibling handlers (CloseDiceHandler, SpinWheelOfFortuneHandler, EnterOneWayDoorHandler, SetRandomStateHandler) are moving to session.getRoom().getItem returning RoomItem and calling toggle, so this one should match. RoomInstance gains getFloorItem again, so the old lookup would still compile. I still want one lookup path and one toggle method across all the item handlers, not one handler left on the floor-only route.

The instanceof checks on DiceItem and SpinningBottleItem stay, so typing the variable as RoomItem is enough, and the redundant parentheses around item go away. I only need the RoomItem import, not RoomFloorItem. A test should confirm that throwing a die or bottle toggles with 0, that other item types are not toggled, and that an unknown id does nothing.